The assignment history and available assignment screens still read the card-status tooltip layout through an explicit getter call. That call no longer matches how the tooltip sheet type exposes its layout. The screens should use the current accessor so they build and still open the card-status tooltip sheet.

In the tooltip click handler, AssignmentHistoryFragment builds a TooltipInfoBottomSheet. It passes the header, the description, an empty status map and `GeneralUtil.TooltipBottomSheetType.CardStatus.getLayout()`, then shows the sheet, all inside a try/catch that prints any exception. The explicit `getLayout()` call only compiles while the layout is reachable through a Java-style getter. TooltipBottomSheetType probably now declares `layout` as a Kotlin property. Kotlin callers then have to use the property syntax, and the `getLayout()` form breaks the build.

The fix is to read `CardStatus.layout` and keep every other argument as it is. The sheet still gets the same layout resource and the same `true` flag. AvailableAssignmentFragment makes the same `getLayout()` call and needs the same change. Any other Kotlin caller of `getLayout()` on this type probably needs a look as well. Runtime behaviour does not change, so a compiling build is the main check. A UI test could also confirm that tapping the tooltip opens the sheet with the card-status layout.